Inside the coroutine in STEditInterface that builds and saves style-transfer results, the action type and the values destructured from buildActionParams are called type0, n1, n2 and n3. These names say nothing about what they hold, so the path-building code is hard to read and easy to get wrong. Rename them to meaningful names and leave behaviour exactly as it is.

In this coroutine, stName.getActionType()!! goes into type0. That is passed to buildActionParams and the result is destructured into n1, n2 and n3. Only n1 is read here. It is the string passed to getStResultPath (after orEmpty()) and to getSourcePath and getMaskPath when combinationSourcePath or combinationMaskPath is empty. So n1 is an action path segment. From buildActionParams' result the other two are probably the action parameters and a style-transform flag. I'll call them actionType, actionPath, actionParams and isStyleTransform, which match what they carry. I still need to check the declaration of buildActionParams to confirm the order of its components before I commit to those names.

This is a rename of locals only, so nothing outside this block changes. The call order, the !! on getActionType, the orEmpty() on the result-path call and the nullable argument to the source and mask path calls all stay the same. actionParams and isStyleTransform stay unused, as n2 and n3 are now. I could replace them with underscores, but keeping named components documents what buildActionParams returns at no cost. Because behaviour doesn't change, no new test is needed. The existing path-generation tests should still pass, and a successful build confirms no stale reference to n1 or type0 remains.